The shuv manager tests set up their world by hand. They write Dan's login into prefs, wire up a fake billing bind, and build a second ShuvService next to the one the app starts. They then call loadAds() on that copy to imitate an "a" push. So the tests do not exercise the path a real user goes through, where a push arrives and the running service reloads the assignments. They also leave state behind between tests. The manager tests should log in and open the app the same way the other service-backed tests do, drive reloads through an actual push, and clean up after each test.

Today openManager() does its own setup. It writes "user" and an AES-encrypted "pass" into the "Prefs" preferences. It registers a LocalBillingService for the in-app billing bind intent. It builds the Container activity. Then, separately, it builds a ShuvService through Robolectric and sets its userNo and password by hand. reload() calls loadAds() on that hand-built service. Nothing stops that service or resets it after the test.

That setup is the root of the problem. The service the test pokes is not necessarily the one Container talks to, and the test never touches the push path. ShuvServiceTest already has shared helpers: login, open, await, and a stop that the other suites run after each test. I'm adding a push helper there as well. It feeds a GCM RECEIVE intent with "t", "u" and "body" extras into GcmBroadcastReceiver, then dismisses the alert that appears when the Container is the context. ContactsFragmentTest is dropping its own hand-built service controller in favour of await("Registered"), so this suite should move the same way.

Here is what I plan to do. openManager() calls ShuvServiceTest.login(DAN, "shuv4444") and then ShuvServiceTest.open(). It keeps the Container in a field so reload() can use it as the push context. Before switching to the Shuvs tab it waits for "RefreshedAssignments". That way the manager's first adapter is built from a finished load, and a later reload isn't racing the first one. reload() records the current adapter, then calls ShuvServiceTest.push(container, "a", "Cara sent you a shuv"), then settles until the list adapter changes. An @After method calls new ShuvServiceTest().stop() so the service and server state are torn down the same way as in ShuvServiceTest. This lets me remove the imports for Context, Intent, ComponentName, LocalBillingService and Robolectric, and the service field itself.

There are a few edge cases to think about. The push helper assumes a dialog opens when the context is a Container and clicks its btn1. If the "a" push doesn't raise a ShuvAlertDialog in this flow, getLatestDialog() could return some other dialog. That needs checking while the manager is on screen. Calling stop() through a fresh ShuvServiceTest instance only works if its teardown relies on static state, which it probably does, but I should check. settle() spins with no upper bound, so a push that never rebuilds the adapter will hang the test rather than fail it cleanly.

The tests should pin down that an "a" push to the running service really leads StateReceiver to replace the manager's adapter. The existing manager assertions should keep passing on top of the real login and open path, and each test should start from a stopped service.